In the training pager's render action, every branch that handles a child output and navigates first copies the router into a redundant local variable (routerImpl or routerImpl2) and then navigates through that alias. This happens in the superset, movement, edit and open-session paths. The indirection adds noise and makes the handlers harder to read. The code should call navigate directly on the router it already holds. Navigation behaviour must stay exactly the same, including which route each output produces.

Each output branch in TrainingRenderAction (SupersetOutput, MovementOutput, EditOutput) reads this.pager.router into a local router and builds a route: ShowSupersetRoute, ShowMovement, or a MovementRoute wrapped in a NestedRoute. It then assigns router to another local of the same type, routerImpl, and calls navigate on that. The later branch that builds OpenSessionIntent does the same with router2 and routerImpl2. These aliases carry no cast, no null check and no change of type. They only add a line and a second name for the same object.

I'll drop the alias in all four places and call navigate on router or router2 directly. I considered going further and inlining this.pager.router into the navigate call, but the local router is already declared before the route is built. Keeping it avoids reordering the field read relative to the route construction and keeps the change minimal. The route objects, the NestedRoute wrapping that only the edit path uses, and the checkNotNullParameter on sessionId all stay as they are.

Nothing outside these branches refers to routerImpl or routerImpl2, so no other code needs updating. A test should check that each output type still triggers exactly one navigate call on the pager's router. The route passed should carry the session's workoutId and the entry's movement id, with the edit output wrapping its route in a NestedRoute. The open-session path should pass an OpenSessionIntent for the session's sessionId.